The elevation profile interface still depends on two helper types from outside packages, `slices.DatasetSlice` and `values.ValuePair`, for slicing results and elevation min/max. Its implementers and consumers, such as the search-results interpolator and the route point series adapter, don't line up with it and no longer compile. The interface should use plain Kotlin types so the planner elevation code builds again.

Right now `DatasetInterpolator` returns `DatasetSlice<T>?` from `slice`, and `DatasetHelpers.sliceBySpan` and the empty implementation inherit that type. `ElevationMinMaxSource` exposes `elevationMinMax` as a `ValuePair<Double, Double>`. Callers don't agree with this. `SearchesDataInterpolater` implements `DatasetInterpolator.ElevationRanged`, and `RoutePointSeriesAdapter` casts to that and calls `getElevationMinMax()`. The adapter's `rawRange` is declared as `Pair<Double, Double>?`, so a `ValuePair` would not fit it either. The cleanest fix is to make the interface speak standard Kotlin. `slice` becomes `Sequence<T>?` and `elevationMinMax` becomes `Pair<Double, Double>`. Then the two outside imports go away, and callers move to `ElevationMinMaxSource` and read the property directly. I'd rather do that than add wrapper conversions at every call site.

Both existing `slice` implementations return null, and `sliceBySpan` just forwards `span.start` and `span.end`, so the type change alters no behaviour there. The cast in the adapter still throws ClassCastException for interpolators without the min/max source, and its doc comment should name the new interface. Other implementers need a look for any remaining `DatasetSlice` or `ValuePair` uses. A test should check that `sliceBySpan` on the empty interpolator returns null, and that `rawRange` returns the interpolator's pair unchanged.